Calling `MultiModeHandler.invokeEndCall` with arguments fails. The method is found by the arguments' runtime classes, but the invocation hands the whole argument array over as a single value. That causes an argument mismatch whenever "endCall" expects its parameters individually. `invokeEndCall` should pass each argument through correctly.

`invokeEndCall` takes `vararg args: Any` and builds `parameterTypes` from the runtime classes of those args. It resolves "endCall" with `getDeclaredMethod("endCall", *types)`, so the lookup spreads correctly. The call `declaredMethod.invoke(receiver, args)` does not spread. In Kotlin, passing an `Array<out Any>` to Java's `Object...` without the spread operator wraps it as one element. A method with, say, two parameters then receives a single array argument and `invoke` throws IllegalArgumentException. The comment even describes that mismatched behaviour.

The fix is to spread with `*args`, matching how `types` is already spread for the lookup, and to update the comment to say the arguments are passed individually. A zero-argument call is affected too: without the spread, the empty array arrives as one argument. How `parameterTypes` is built should probably still get a look, since primitives will map to wrapper classes. A test should call `invokeEndCall` on a receiver whose "endCall" takes two or more parameters and check that the values arrive and the result is returned.